The InfoDialog class works, but it is hard to read. Its parameters and locals have meaningless names such as paramContext, paramInt, paramTipsInfo, localDrawable, i and localException. Visibility calls pass bare 0 and 8, and text-size calls pass a bare 2 for the unit. Anyone maintaining the dialog has to decode these by hand before they can reason about the title, message, button and dismiss logic. The wanted result is the same class with the same behaviour in every case, but with descriptive names and the framework's named constants, so the code explains itself.

InfoDialog builds a tips dialog from a TipsInfo. applyTitle sets the title text and, when titlePicUrl is present, looks up a drawable by field name on a nested R$drawable class through reflection. If that lookup throws, it reports the exception through ReportFacade and falls back to 0. A nonzero result sets a 22dp compound drawable with 8dp padding. applyMessage fills messageView and detailView with HTML text, gravity and an optional text size. The two button methods show or hide the positive and negative buttons, pick text colours, toggle the divider and attach click listeners. setupDialog wires cancelability, the dismiss listener and the four apply methods. dismiss swallows any exception from super.dismiss().

Nothing here is broken. The problem is readability. Names like paramTipsInfo and i say nothing. setVisibility(0) and setVisibility(8) make the reader remember that 0 is VISIBLE and 8 is GONE. setTextSize(2, ...) hides the fact that the size is in scaled pixels. I want each name to say what the value is: context and theme in the constructor, tips everywhere a TipsInfo is passed, iconResId for the reflected resource id, drawable for the loaded Drawable, e for caught exceptions. The magic numbers become View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, which are compile-time constants with exactly those values. That means I need an import for android.util.TypedValue. View is already imported.

One thing to watch is that the constructor parameter renamed to context has the same name as the field. The assignment must keep the this. qualifier, which it already has, so the field still gets set. The other methods already read the field as this.context, and getContext() is unaffected. The final modifiers on the renamed TipsInfo parameters stay, because anonymous or inner uses may depend on them. I am deliberately not touching the numeric resource ids like 2130903062 or 2131230737. Turning those into R references means checking which R class this module can see, and that is a separate, riskier step. The reflective drawable lookup stays as it is too, since changing it would change behaviour.

I am also leaving the redundant checks alone. In applyPositiveButton and applyNegativeButton, tips != null is tested again after an early branch has already ruled out null. Removing that is a logic edit, not a rename, and this pass should stay mechanical. The same goes for the empty catch in dismiss. I only rename its variable, so swallowing the exception stays exactly as before.

Nothing outside the class should need to change. Parameter and local names are not part of any signature callers depend on. ButtonClickListener, ActionClickListener and DismissListener still receive the same (this, tips) arguments. It is still worth a quick search to confirm nothing reaches these members by reflection using the old parameter names, which would be unusual.

For verification, the compiled behaviour should be identical. A test could show the dialog with a TipsInfo that has a title, both contents with positive text sizes, and both button texts and actions. It should check that the views are visible, that text sizes are in sp, and that the divider is visible. A second case with empty title and contents and no right button should leave the title and message views GONE, hide the divider, and use the single-button colour. A title icon name that does not resolve should still leave the title with no compound drawable.